The assistant-client screens test checks two things at once: that the Aura loading screen asks the API for the assistant's conversation config, and that the support topic screen opens with its progress bar showing and asks for the same config. The support topic screen's conversation already has its own dedicated test, so this duplicate check adds maintenance cost without adding coverage. This suite should keep only the Aura loading screen check, and its description should point readers to where the support topic screen is tested.

Right now the class has two tests that share a mock web server. That server records requests for the conversation config. One test starts LoadingAuraActivity and waits until a config request arrives. The other starts SupportTopicActivity with a "My bill" topic extra, waits the same way, and then asserts two things: that the support_topic_progress_bar view is VISIBLE, and that a config request reached the API. The support topic screen's conversation is covered in SupportTopicConversationTest, which is probably the better place for anything about that screen's loading state and its Direct Line traffic. Keeping a second, shallower copy here means two places to update whenever that screen's startup changes. So I am dropping the support topic case and leaving the Aura one as it is.

Deleting the test leaves several imports unused: View, SupportTopicActivity, assertEquals and the app's R. I remove them so the file stays clean. I keep assertTrue, because the remaining Aura test still uses it. The class KDoc currently says both screens ask for the config. I reword it so it describes only the Aura loading screen and names SupportTopicConversationTest as the home for the support topic screen's conversation. That way nobody wonders why that screen is missing here.

After the cut, the suite still pins down one thing. When LoadingAuraActivity is built under the program's graph, a request for the conversation config reaches the API. The serve() setup and the runUntil helper stay in place for that. I also want to confirm that the other test really asserts the progress bar state, so dropping it here loses nothing.